The coupon API layer and several screens rely on a custom reactive wrapper: Observable2, SimpleSubscriber, Func and ZipFunc. The rest of the code is moving to the standard RxJava 1 types, so these call sites get in the way. Coupon fetches should hand callers plain rx Observables with the same behaviour, so the code compiles against one reactive library only.

Today CouponAPIManager wraps three calls on CouponAPIService: list coupons by supplier, fetch the supplier coupon categories, and fetch coupon detail by code. Each returns the service's stream after composing RetrofitEngine.applySchedulers() and then the shared handler, typed as Observable2. Because the service interface declares Observable2<BaseResponse<...>>, the manager's return types are tied to it. I am changing the types, not the behaviour. The interface returns rx.Observable<BaseResponse<...>>, and the manager returns rx.Observable of the unwrapped entity. Request bodies and endpoint paths stay the same, including the {"code": couponCode} map.

The cleaner option is to swap every affected file in one pass rather than add an adapter between Observable2 and rx.Observable. An adapter would leave two stream types alive. Callers in LendUploadActivity, GRSaleImagesActivity and GRExchangeActivity also move from Observable2, SimpleSubscriber, Func and ZipFunc to Observable, Subscriber, Func1 and Func2. I still need to check that applySchedulers() and the shared handler in RetrofitEngine have rx-typed signatures, or compose will not type-check. I also need to check that every subscriber to these methods compiles against rx.Subscriber. The build is the main check. A test should confirm that each fetch still posts to the same path and emits the unwrapped entity.